The player presenter's load chain calls RxJava operators through short, unclear names (A, v, k) instead of the real operator names. This makes the threading and loading-indicator logic hard to read and maintain. It should use the standard, readable RxJava operator names with behaviour unchanged.

In PlayerPresenterImpl the loadPlayer chain currently uses A with Schedulers.c(), v with AndroidSchedulers.a(), and k to hide the loading indicator. Beside these it already uses doOnSubscribe and subscribe by their real names. From their arguments and their place in the chain, A is subscribeOn, v is observeOn, c() is io(), and a() is mainThread(). k runs showLoading(false) whether the load succeeds or fails, which matches doFinally. Other presenters and mappers follow the same pattern, and I am renaming them the same way, so the code base reads consistently.

Only names change, not order. doOnSubscribe stays after observeOn, so the error reset and the loading spinner keep their existing timing. The callback hiding the spinner stays placed where it covers success, error and disposal. A test should check that showError(false) and showLoading(true) come before the result. It should also check that showLoading(false) runs on both the onPlayer path and the showError(true, error) path.